Several files import classes under different names: `App` comes in as `BaseApplication`, `DeviceInfo` as `DeviceUtils`, and the BLE library's `Ble` and `Utils` as `BleManager` and `GpsUtils`. Readers have to map each alias back to its real class, and a search for the real name misses these uses. The imports and call sites should use the real class names, and behaviour should stay exactly the same.

The update callback imports `app.base.App` as `BaseApplication` and `app.device2.DeviceInfo` as `DeviceUtils`. It uses them to set the "share_str_ota_update" flag in shared preferences and to read the installed version name for the part-by-part integer comparison. The aliases add nothing. They hide the real types, and they don't match files like the search activity, which already calls `App.getInstance()` unaliased in `initBleConfig`. So I drop the `as` clauses and write `App` and `DeviceInfo` at each call site. The version comparison, the `<= 0` early return and the null-version handling stay as they are.

The same aliasing shows up in `UpdateChecker`, `UpdateConfirmListener`, and `DeviceSearchActivity` with `BleManager`/`GpsUtils`. Those get the same treatment, including the comment that mentions the alias. Before dropping any alias I need to check that no other `App`, `DeviceInfo`, `Ble` or `Utils` is already imported or declared in that file, because that would cause a name clash. This is a rename only. The build compiling and the existing update and scan tests passing is enough; no new test should be needed.